In the comment list, the download status and progress shown on episode items come from download callbacks. Updates currently happen off the main thread. This can make views update late or wrongly, or crash the app. These updates need to land on the UI thread so the list reflects download state reliably.

In the CommentAdapter view holder, refreshDownloadStatus, updateDownloadProgress and updateDownloadStatus each wrap their work in a Runnable passed to ThreadUtil.execute. Each Runnable reads an episode list and probably goes on to touch adapter state or views. ThreadUtil.execute most likely hands the work to a background pool. That means RecyclerView data and views are changed from a worker thread, which Android forbids and which can race with binding. The fix is to post the same Runnables through ThreadUtil.runOnUiThread. I keep the method bodies unchanged and change only where they run.

I still need to check two things. First, that runOnUiThread exists on ThreadUtil, or add it there as a main-Looper post. Second, that the bodies do no heavy or blocking work that would stall the main thread. A test should confirm that rapid progress callbacks update the item without a CalledFromWrongThreadException and without stale progress.